When the user leaves the exam simulation screen, the 4-hour countdown keeps running in the background. It goes on ticking and firing its callbacks for an activity that no longer exists, which can update dead views or react to the exam "ending" after the user has left. The timer should stop when the screen is destroyed.

In the examsimulation activity, setup calls timer(14400000,1000).start() and throws away the CountDownTimer that comes back, so nothing can ever cancel it. CountDownTimer runs on a Handler that is not tied to the activity lifecycle. After the activity is finished or recreated, for example on back navigation or rotation, onTick and onFinish still fire. They probably touch timerview1 and the toolbar subtitle, and onFinish may start another activity. It also keeps the destroyed activity alive until the 4 hours are up.

The smallest fix is to keep the started timer in a nullable private field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the exam clock should keep counting while the app is only in the background; pausing and resuming would need saved remaining-time logic. The field is nullable so the cancel is safe even if destruction happens before the timer is set. A test should finish the activity and check that no onFinish side effect happens afterwards.